The text line detector's ordering of line boxes is unreliable. Boxes are meant to be read row by row, top to bottom and left to right within a row. The current ordering treats boxes as one row based on pairwise top closeness, and that closeness is not transitive, so results can be inconsistent and Java's sort may reject them. The point sorting used elsewhere in the detector has a similar contract problem and can leave points only partly sorted. Both orderings should be well-defined and deterministic.

Right now the line boxes are sorted with a single comparator. It orders two boxes by x when their tops pass isClose with a threshold of 10, and by y otherwise. That relation is not transitive. A is close to B and B is close to C, yet A need not be close to C, so the total order Collections.sort expects does not exist. TimSort can produce different orders depending on the input, or throw "Comparison method violates its general contract". In sortPoints the comparator never returns 0, and o1 vs o2 disagrees with o2 vs o1 when the truncated x values are equal. Arrays.sort may throw there, and the surrounding try swallows the exception, leaving np partly sorted.

For the boxes I split the ordering into two steps instead of trying to patch the comparator. First I sort purely by y. Then I walk the list and build rows: a row starts at a box and takes in every following box whose top is close to that first box's top, judged by isClose with 10. I sort each row by x through subList, which writes back into lineBlocks. Anchoring each row to its first box makes the grouping deterministic. The catch is that a slow drift of tops across many boxes now breaks into several rows instead of chaining together, and I should reword the comment to say that. The 25-pixel area filter before the sort stays as it is. A row of one box is handled because rowEnd always starts one past rowStart.

For the points, Integer.compare on the truncated x values gives a proper comparator that returns 0 on ties. Arrays.sort on objects is stable, so points with equal truncated x keep their incoming order. That matches ascending y only if np already arrives in that order, which I still need to check at the call sites. Tests should cover boxes with tops 0, 8 and 16: the first two form one row ordered by x and the third starts a new row. They should also cover sortPoints with duplicate x values, checking that nothing throws and that input order is preserved within ties.